In CloudDB, the loop that builds TransportFileItem objects from a cursor casts values that already have the right type, such as a (long) on cursor.getLong and an (int) on cursor.getInt. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

The loop creates one TransportFileItem per row. It fills mTransportId, mFileTime and mFileSize from cursor.getLong, and mTransportType from cursor.getInt, and each result is wrapped in a cast to the same type. Cursor.getLong already returns a long and getInt an int, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings from the IDE or lint. Dropping them changes neither the types nor the values.

I'm keeping the change to just those casts. The getString reads for file name, local path, source path and md5 were never cast, so they stay as they are. I'm not touching the loop structure or the column index lookups either. Since the fields are assigned the same primitive values, no caller needs to change. A test only has to confirm that the items read back from a known cursor keep the same field values as before.